Several file operations fail quietly or crash. Cancelling a download reports success and leaves a partial file on disk. Deleting a file crashes when external storage is unavailable. Moving book files between internal and external storage crashes in that same case. A move or copy whose target file can't be opened throws instead of failing normally. A book whose files fail to move is not always reported to the user. The book text reader can leave its file open after a read error. I want each of these to end as a clean, reported failure, with no stray partial files and no crashes.

Today the download loop in FileManager checks listener.isFileDownloadCancelled() after each write and breaks out. The result stays null, though, and null means success, so the caller keeps the half-written file. I'll set result to the download_file_cancelled string before the break. The caller then treats a cancel like any other error and removes the partial file. I'm reusing the existing error-string convention rather than adding a separate cancel signal, so callers don't need a new code path.

getFilesDirExternal returns null when external storage is unavailable. getFile already copes with that and can hand back null. The delete method then calls file.exists() on that null. I'll add a null check, so an unavailable location counts as already deleted and the result stays true. movePrivateFile builds paths from getFilesDirExternal().getPath() in both directions, so I'll return false up front when the external dir is null. I'll also update the comment on getFilesDirExternal to say that getFile and movePrivateFile handle the null case.

In both movePrivateFile and copyShareFile, the FileOutputStream is created before the try. If the target can't be opened, the exception escapes the method instead of going through the existing failure handling. I'll open outputChannel inside the try, so that case fails like a failed copy: false from the move, and the error message from the copy. The input channel stays outside the try, so a missing input still throws FileNotFoundException. The cleanup after each try probably needs a look so it doesn't close a null outputChannel.

Callers need matching changes. In BooksFilesMoveTask, a FileNotFoundException from moving the text currently jumps past the code that moves the cover back. I'll catch it locally and treat it as not moved. The outer catch should also record the title in errorMsg, so a missing cover is reported. In BookUtils, the stream is only closed on the happy path. I'll close it in a finally. Tests should cover these cases:
- A cancelled download returns the cancel message.
- Delete and move return true and false respectively when external storage is null.
- A move to an unwritable target returns false.
- A book with a missing text file gets its cover moved back and its title listed in the error message.